When I type a formula in the spreadsheet's formula bar and tap another cell, the edit is committed and the selection just moves, so the formula is cut off. Tapping a cell while writing a formula should put that cell's reference into the formula, as desktop spreadsheets do. That way I can build something like =B3*2 by tapping instead of typing.

Right now selectAt calls view.commitEdit() first, before it even works out which cell was hit. So a tap in the middle of typing a formula ends the edit. After that it checks for charts and moves the selection. To keep the formula alive, I first resolve the cell with cellAt. Then, when the layout manager reports formula mode (getMode() == 1), I hand a single-cell CellRange to keyboardPanelController.insertRange. Only when that call reports it took the reference do I return without committing. Letting insertRange decide, rather than checking the formula text here, keeps the "is this a point where a reference fits" logic in one place. The other cases still fall through to commitEdit and the usual selection path: a null cell, a missing manager, another mode, or insertRange refusing.

A test should begin an edit on B2 and type '='. It then taps B3, types '*2', and checks that the box holds "=B3*2". After confirming and saving, the file should store formula B3*2 in B2 with value 40.